The image-clipping activity's error logging calls the logger through an unclear single-letter class and method, d.a(...). That form doesn't match the logger's normal public API. I want the save-failure path to log through the logger's standard entry point so the activity reads clearly and builds against the library as other code uses it.

Right now ClipImageActivity imports com.orhanobut.logger.d. When writing the clipped image, the catch block calls d.a(e.toString(), new Object[0]), and the finally block then closes the BufferedOutputStream. The name d.a says nothing about which class or log level is meant. The presenters and AppUtils are being moved to Logger.d(...) with the same message argument, and PasswordResetPresenter is dropping the same import of d. So the fix here is to import com.orhanobut.logger.Logger and call Logger.d(e.toString(), new Object[0]). That keeps the arguments the same and matches the rest of the codebase.

I'm not changing the message or how the exception is reported, only the call target. Passing e itself to a different Logger overload would change the output, and that's not the goal. The finally block that closes bos stays as it is. I should still check whether any other file imports the bare d class. There is no behaviour to test beyond confirming the activity compiles and a failed write still gets logged.